The quote model's two fields are called hashMap1 and hashMap2, yet they are plain lists: one holds quote keys and the other holds the quotes. Code reading them, such as the view model's date lookup and the list fragment's empty check, is hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

QuotesCustomModel carries two lists, hashMap1 of String keys and hashMap2 of QuoteFirebaseResponse. Its own doc comment has to warn that despite their names they are lists. In showQuoteWrtCalenderInstance I search hashMap2 for a quote whose date matches the formatted Date. If none matches, I fall back to a random one. I then use the resulting index to pull both the quote from hashMap2 and its key from hashMap1. The comment there only makes sense once you know which map is which. I'm renaming them to quoteKeys and quotes. A typealias or wrapper accessors would leave the misleading names in the constructor and the parcel code, so a straight rename of the data class properties is cleaner.

Every reader has to follow. That means writeToParcel, the CREATOR or constructor that reads the parcel back (probably still needs a look), the fragment observer that checks isNotEmpty, and the comments in this method. The parcel order itself must not change. The key list is written first, then the quote count, then each quote, so already-parcelled state still reads back the same. Nothing here ties the two lists' sizes together, and getOrNull with an empty-string fallback for the key still covers a mismatch. A test should pin down three things: a parcel round-trip keeps both lists in order, a matching date yields the quote paired with its key at the same index, and a non-matching date still falls back to a random quote.